When the token refresh call fails because the server itself errors (5xx), the app currently clears the stored tokens and logs the user out, as if the refresh had been refused. A temporary server outage shouldn't end the session. Keep the tokens and just let the original 401 through.

In TokenRefreshAuthenticator, the catch around the refresh call treats every exception the same way. It logs, calls tokenProvider.clearTokens(), calls sessionManager.onSessionExpired(), and returns null. That means a 500 or 503 from the refresh endpoint wipes a refresh token that is probably still valid. The user is then forced to sign in again only because the backend was briefly down. A server error is not the server rejecting the token, so it shouldn't expire the session.

The smallest fix I see is to check for retrofit2.HttpException with code() >= 500 inside the existing catch. When it matches, I return null after the log line and skip the clearing. Returning null passes the original 401 on to the caller, and the next request can try the refresh again. Network failures and any other exception keep the current behaviour. I'll update the comment so it says the same thing. A test should check that a 5xx HttpException leaves the tokens in place and doesn't call onSessionExpired. It should also check that a non-HttpException still clears the tokens and expires the session.